In the media select list, deleting a media item should bring the trailing "add" footer cell back when it is missing. Today the footer gets put back into the data, but the list does not refresh to show it. The footer should appear right after the removal.

In all three removal overrides (`remove(int)`, `remove(MediaData)` and `removeAt(int)`), the adapter first calls the superclass removal. Then, if `hasFootView()` is false, it appends `getFootMediaData()` straight onto `getData()`. Writing to the backing list this way skips any insert notification. The RecyclerView's item count and the adapter's data therefore probably go out of sync. The footer item may not show up, or it may appear only after some later full refresh, and the list could end up inconsistent with the data.

I'll append through `super.addData(...)`. That goes through the base adapter's own add path, which should handle the insert notification and the header offset. I call `super` rather than `addData` so that any override of `addData` in this class does not run. I still need to check whether such an override exists and whether it would itself touch the footer. A test should remove an item while the footer is absent, then confirm the footer is the last item and an insert at that position was notified.